In the product program list, a row whose sub product name is null or empty sometimes shows the sub product name of another program. This happens when the row view is reused. Such rows should show no sub product name, so that users don't see wrong details for a program.

In the adapter's view-binding code, mSubProductNameTV gets text only when getSubProductName() is non-empty. Otherwise it is skipped, and the comment next to it says the field is simply not written. BaseAdapter row views are probably recycled through the view holder. That means a skipped write leaves whatever the previous item put there, so a program with no sub product name shows a stale "Sub Product Name : …" line. Nearby fields such as the validity dates are written every time, so they don't have this problem.

The fix is an else branch that sets the text to an empty string, with the comment updated to say empty names clear the field. I'm keeping the TextView visible with empty text rather than toggling its visibility, so the row layout doesn't change. The description block just above uses a similar conditional pattern and may have the same stale-text issue, which is worth checking. A test should bind a row with a sub product name, rebind the same view with a null or empty name, and assert that the text is empty.